The older seek landing page in new onboarding no longer fits the code around it. It still calls the old profile cache, the old analytics tracker and the old question lookup. It opens dialogs and gets a context through unclear single-letter fragment methods, and it asks the age and height dialogs for selection helpers they no longer provide. The page should work against the current APIs again. Each button should open its question's dialog, a saved answer should select its button, the age and height buttons should follow the same rules as before, and the analytics event names should stay the same.

Today FragmentSeekLanding reads the profile with OnboardingProfileCache.getProfile and looks questions up with NewOnboardingActivity.findQuestionByKey. It tracks its continue and viewed events through AnalyticsTracker. It shows each dialog with dialog.a(t(), TAG) and builds button styling from o(). These names are unclear, and they are not how the rest of the onboarding code now reaches a fragment manager or a context. In onStepCleanup the age and height selection comes from AgeDialogFragment.hasAgeChanged(question) and HeightDialogFragment.matchesDefaultRange(question). The age and height dialogs are now built through a Companion.newInstance that takes the question, a second argument and an answer listener, so those static helpers are probably gone.

The bulk of the work is moving each call to its current counterpart. The profile comes from OnboardingProfileRepository.getOrCreateProfile(getRealm()), and every lookup uses findQuestionByFormKey. The two events go through AnalyticsTracker2 with the same event strings. Dialogs are shown with show(getParentFragmentManager(), tag), and styling uses requireContext(). The multi-choice dialog still takes the shared ProfileCallback and a static TAG, so only its lookup and show call change. For age and height I pass null as the second argument and a lambda that forwards the form key to callback.onResult(true, formKey). That keeps the shared callback as the only place that maps keys to buttons, so the comment on the callback about matching keys stays true once I rename findQuestionByKey to findQuestionByFormKey in it.

The selection rules need the most care. I could ask the Kotlin dialogs to expose helpers again, but this page is the only caller and the rules are old ones. The existing comment says they differ from the age dialog's own check. So I write them as private static methods in the fragment. hasAgeChanged returns false when the question is null, has no answer list, or has fewer than two answers. Otherwise it parses the first two answer values as the default min and max and reports a change unless the profile's lAge and uAge equal both. matchesDefaultRange reads the seek height from SeekHeightRepository and returns false when there is none. It is true only when the profile's lHeightCm and uHeightCm equal the stored min and max. That is my reading of what the older height dialog checked, and it still needs a look against that dialog's history before I rely on it.

There are edge cases to keep in mind. Integer.parseInt throws if an answer value is not numeric, and nothing here guards against that. The stored ages are compared as ints. The age dialog still reads its question without a null check, so the seekAge question must be present before the button is tapped, as the comment says. setButtonTitle keeps the layout text when a question or its title is missing, and the new lookup does not change that.

Other files are being moved to the same APIs alongside this one, for example the Facebook photo upload fragments, which also switch to AnalyticsTracker2 and requireActivity. Nothing in this fragment depends on them directly.

A Robolectric test should show the page on top of the onboarding wizard with the section-2 seek questions. With default ages in the profile, the age button should show its question title and start unselected. Saving the age dialog should send lAge 25 and uAge 35 to the backend's seek fields and select the button. Pressing save should then move the pager to item 1. A second test should store ages of 30 and 45 before opening the page and expect the age button to start selected.